The room event bus declares its subject and observable streams using unclear short type names such as `d` and `u_2`. That makes its public API hard to read and hard to use alongside the rest of the codebase, which works with standard RxJava 3 types. The bus should expose the ordinary, readable RxJava types instead.

Right now RoomEventBus keeps a subject typed `d<DomainEvent>`, built with `d.c()`. Its observePlayersUpdated and observeRoomCompleted methods return `u_2<...>`. Each one filters the shared subject by event type and then casts, and the filter makes that cast safe. Those names say nothing about behaviour. Callers can't tell from the signature whether they're getting a hot publish subject, a replaying one, or something else. Neighbouring buses and services are moving to plain RxJava 3 types: Observable, BehaviorSubject, Single, Completable. This one should match them, so consumers that subscribe with subscribeBy keep compiling against one shared vocabulary.

I'll retype the subject as a PublishSubject built with PublishSubject.create() and the two methods as Observable. The filter-then-map logic stays the same. It has to be PublishSubject and not BehaviorSubject like the image-selection bus, because the current subject probably doesn't replay the last event to late subscribers and I don't want to add that. I still need to check every caller of these two methods for the old return type. A test should confirm three things: each observer gets only its own event type, events sent before subscribing are not delivered, and the streams stay hot.